The record-download contract is internal, so other modules can't implement or call it. Its time-bar segment and mark-cluster signatures also use nullable, projected `MutableList<out …>` types, which forces callers into casts and null checks. The contract should be usable across modules and take plain read-only, non-null lists.

Right now `RecordDownloadContract` is declared `internal`. Anything outside its module that works with download playback can't reference it. In the presenter-side methods, `getTimeBarSegment` hands its callback two `MutableList<out ITimeBarSegment>?` arguments. `markCluster` takes a `MutableList<out MarkRect>` and calls back with a nullable projected list. The use-site `out` projection plus nullability makes consumers handle null and unusable add methods, even though they only read the data.

I'll drop `internal` and switch these to `List<ITimeBarSegment>` and `List<MarkRect>`, non-null. `List` is already covariant, so the projection adds nothing. Non-null means implementations pass an empty list instead of null. I could keep the mutable types and cast at call sites, but that spreads the problem around. Every implementer and caller has to be updated: presenters that currently emit null must send empty lists, and views must drop their null checks. Other call sites in the project are also moving from `MutableList` to `List`, so this fits that sweep. A test should check that the callbacks get empty, non-null lists when there are no segments or marks.